Several test classes each carry their own copy of the same "ask the server for the state and wait until it answers, applied or refused" block. The copies drift apart and clutter the tests. I want one shared way for any test to bring the app's trip state in line with the server before asserting.

HomeTest has a private syncState that calls StateManager.getInstance().requestState with a GenericObserver. Its onNext and its onFail both set a done flag, and then it waits on TestSupport.waitUntil. LiveTripTest and SettingsTest inline the same pattern with their own flag names. SettingsTest also folds an extra condition, currentTrip == null, into its wait. The natural home for a shared version is TestSupport, since it already owns waitUntil. So I'm moving syncState there, with the same semantics: it returns once the request is answered, whether the state was applied or refused. That needs the StateManager and GenericObserver imports. HomeTest and LiveTripTest then drop their now-unused GenericObserver imports.

Callers that need more than "answered" keep their own follow-up wait. SettingsTest, for example, still waits separately for currentTrip to be null. Because failures also count as done, syncState only orders calls. It doesn't prove the state landed, so tests should keep asserting on what they actually expect.